In the accessibility choices step, onCreateActions builds three guided actions using local builders named builder, builder2 and builder3. The names give no hint which builder makes the start-tutorial, skip or turn-off-TalkBack action, so pairing each one with its id and click case takes careful reading. The aim is locals that name their action, with the built actions, ids and order left exactly as they are.

Right now onCreateActions makes three GuidedAction.Builder instances from this.context. Each gets a title from a string resource (accessibility_choice_start_tutorial, accessibility_choice_skip, accessibility_choice_turn_off_talkback) and an id of 100, 200 or 300, and then is built and added to the list. The existing comment says these ids must match the cases in onActionClicked and that actions appear in the order they are added. With numbered names, a reader has to follow each builder down to its title line to learn what it is for. That makes a slip easy, such as giving the skip action id 300.

I'll rename the locals after their titles: tutorialBuilder, skipBuilder and talkbackBuilder. Another choice is a helper that takes a title and an id, but that changes the method's shape. A plain rename keeps everything the same: the call order, the ids, the titles and the add order. It is the same kind of renaming as the clearer local and parameter names going into ActivityLaunchTask and ActionDispatcher. The comment stays where it is. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that the list holds three actions in the order 100, 200, 300 with the matching titles. It should also check that onActionClicked still routes each id to the right action.